The space-cover code still calls ImageHelper under old method names, so it no longer matches the helper that other callers now use. Setting the cover URL, finding the local cover image and picking a colour from it should work again, with behaviour unchanged.

Right now the cover step sets the space's cover URI from imageHelper.getImageUrl(cover). It looks up the local image with getLocalUri(cover) and decodes it with decodeBitmap(File) before handing it to Palette. Other callers already go through ImageHelper.toOssUrl, as the draft binder does for the red packet cover, and ImageHelper.INSTANCE.getImageUri, as the collection comment code does. So I'll switch this code to toOssUrl, getImageUri and decodeBitmapFile. I won't add aliases back into ImageHelper, because that would leave two names for each operation.

I still need to confirm three things. First, that getImageUri returns an android Uri here. The comment code wraps its result with Objects.toString, which suggests it isn't a String. Second, that it can return null. Third, that decodeBitmapFile takes a File and returns null when decoding fails. The control flow stays as it is. A null imgUri skips the palette, and a bitmap that fails to decode skips only the colour step while the crop request still runs. A test should check that the cover URI gets the OSS URL and that a colour is set when the local file decodes. It should also check that the crop still happens when decoding fails.